The admin screens, starting with the machines screen, no longer line up with the shared admin adapters and helpers: callback names and the message-collector call differ. The admin module needs to build again, with every screen keeping its current behaviour.

In MachinesFragment, the AdminMachineAdapter is built with onEdit, onShowBadge and onToggleActive callbacks. onViewCreated calls collectAdminUiMessages(this, viewModel, binding.root). The admin adapters and that helper probably now take different parameters: onQr and onToggle for the callbacks, and no fragment argument, since the helper likely gets its lifecycle some other way. Those calls would then fail to compile. I only rename the callbacks to onQr and onToggle and drop the first argument. The lambda bodies stay as they are: BadgeDialog.show with "Бирка станка", setMachineActive with the inverted flag, and onEdit unchanged. The positional BadgeDialog call needs no renaming.

Users, parts, tools, cloud settings and the admin hub need the same alignment. That covers onClick, onMinus and onPlus, the renamed BadgeDialog arguments, updateAdminEmptyState as a plain function, and the orEmpty() defaults. A build is the main check. A UI test could also confirm that the QR button opens the badge and the toggle flips isActive.